The consent preference accessors on AppStore are named isEnabledA/B/C and setEnabledA/B/C. Nothing in the name says which consent flag each one reads or writes. A caller has to look up which key each letter maps to, so it is easy to pass the crash-logs flag where the ads flag was meant. The accessors should be named after the setting they control, with the same behaviour.

Today AppStore's Access companion has three getter/setter pairs, each a one-line wrapper over STORE.getBoolean or STORE.putBoolean. A maps to SettingKeys.CrashLogsKey, B to PersonalizedAdsKey and C to StatisticsKey. Every caller then depends on the reader remembering that mapping. PrivacyConsent.syncConsent, for example, passes isEnabledA to Sentry, isEnabledC to analytics collection and isEnabledB to the ad user property. A mix-up there would compile and quietly send the wrong consent. I'll rename the six methods after their keys: isCrashLogsEnabled, setCrashLogsEnabled, isPersonalizedAdsEnabled, setPersonalizedAdsEnabled, isStatisticsEnabled and setStatisticsEnabled. Keys, defaults and storage stay exactly as they are, so already stored values are unaffected. I'll also keep the signatures and @JvmStatic, so any Java callers only need the rename.

The callers I know of have to move with it: PrivacyPolicyActivity's getters and its private set*Enabled helpers, PrivacyConsent.syncConsent, and AdsManager.computeConsent. The activity's private setters share names with the new store methods. That is fine because they are called through PreferenceKeys.appStore(), but it's worth a glance so nothing recurses. Other modules or Java code may still call the old names, and the build will show those. A test should pin each new accessor to its key: write with the setter and read the same key back, and check that the default true comes back for an unset key.